The context type that sections receive is named `ComponentContext2`. That name says nothing about its role, and it is easy to confuse with the real `ComponentContext` that sits beside it in the same imports. Everywhere a section is built, diffed or laid out, readers have to guess which context they are holding. The type should carry a name that says it is the section context, used consistently by section APIs and their callers, with no change in behaviour.

Right now `SingleComponentSection` takes a `ComponentContext2` in three places. One is the private `addExtraInfo` helper, which copies extraInfo entries and adds debug info only when `DebugFlags.isDebugModeEnabled` and `enableRenderInfoDebugging` are both on. The others are `computeChanges`, which casts prev and next and tolerates either being null, and the static `create` factory. The same type is also imported next to `ComponentContext`, and the two names read as near-duplicates. That is the whole problem: the bodies are fine, and only the name of the parameter type misleads. I'm giving the type the name `SectionContext` instead of adding a wrapper or alias, because either of those would leave two names for one thing. Renaming the type in place keeps one concept under one name.

Since this is a type rename, every import and every signature that mentions the old name has to move together, or the build breaks. Many classes touch it. `ThreadListSection` casts `componentAction.args[0]` to it and uses it in `initState`, `buildPlaceholder` and `buildLayout`. The dispatcher keeps it as a field. Decorators and factories take it as a parameter, and the fragments and components construct it directly with `new ...(componentContext)`. Those casts from `args[0]` are the easiest to miss, because a stale cast would only fail at runtime if it compiled at all. No method body changes except where the type name appears, so existing section tests should pass untouched. The useful check is a clean compile with no remaining reference to the old name.